The licence-server `License` type now exposes its values only through the accessors `getMds`, `getMsg` and `getLdata`. In mode 3, this `LicenseManager` still calls the old accessor names in two places, so the class no longer builds against the current `License`. Both mode-3 paths should read the same three values as before through the current accessors, so the build works again and behaviour stays the same.

In both mode-3 branches, the code gets the `License` from the licence-server `LicenseManager` singleton and reads three hex strings from it. It reads `getSignatureHex` and `getDataHex` for the "content correctness" step, and `getLicenseDataHex` for the "host info correctness" step. It then passes each string to `DatatypeConverter.parseHexBinary`, and the third is deserialized into `LData`. The `License` accessors were renamed, so these calls no longer resolve. The mapping I use is: signature hex becomes `getMds`, data hex becomes `getMsg`, and licence-data hex becomes `getLdata`. The action classes and the action bar advisor move to the same three names, which gives me the pairing.

I only rename the calls in place. I could add compatibility getters under the old names on `License`, but that keeps two names for one value. The other call sites already use the new names, so one set of accessor names is easier to follow. The parsing, the `Signature` setup and the `LData` handling stay as they are. The risk is swapping `getMsg` and `getLdata`, because both are plain hex strings. A swap would still compile but would feed the wrong bytes into the steps that follow.

The other callers also change `HIA.getHash` to `getHostInfo`. This file probably compares against `HIA` in the same blocks, so I still need to check whether it has such a call. A test should build a `License` with three distinct known hex values. It should then confirm that each mode-3 path picks up each value in its intended role, for both code paths in this class.